The message dialog code refers to AppCompat classes and methods by short, unclear names (z0, app.i, a().a(false)) that don't match the library's published API. That makes the class hard to read and probably stops it from building against the standard androidx.appcompat library. It should use the real public names and behave exactly as it does now: same title tooltip and same pre-API-23 action-mode setting.

Right now DialogContent extends androidx.appcompat.app.i. Below API 23 it calls a().a(false) inside a try/catch, and the log line right after says "setHandleNativeActionModesEnabled: false". When a title is set, it shows topPanel, sets the text and calls z0.a(titleView, title). The log text and the argument shapes tell me what these are meant to be. The class is AppCompatDialog, the call is getDelegate().setHandleNativeActionModesEnabled(false), and z0.a is TooltipCompat.setTooltipText. I'll switch to those public names directly. A local alias or wrapper would only keep the unclear names alive.

Behaviour must stay the same. The SDK_INT < 23 guard stays, the catch-and-log stays so construction still carries on after a failure, and a null title still hides topPanel. The same renames are needed in ProgressTask's ProgressDialog, LoadingDialog's TranslucentDialog, PresetDialog and MapDialogHelper. The other files probably have similar naming to fix and still need a look. A test should check three things: a dialog with a title gets tooltip text equal to that title, a null title leaves topPanel GONE, and construction on an API-22 configuration does not throw.